Resource references across the widget code go through a hand-kept holder class, `com.calsalia.baseproject.ResourceIds`, with nested groups such as `Style`, `LayoutIds`, `Id`, `Drawable2` and `StyleableAttrs`. Nothing ties this class to the real layouts, ids, styles and styleables, so it can drift from them and has to be kept in step by hand. It also reads unlike ordinary Android code. The number soft-input dialog, the calendar adapter, the text views and the time-range picker should refer to their resources the standard way. Behaviour must not change.

Today `NumberSoftInputDialog` takes everything it needs from `ResourceIds`. It passes `ResourceIds.Style.NumberSoftInputDialog` to the `Dialog` constructor. It inflates `ResourceIds.LayoutIds.popupwin_soft_input` with a null parent. It then looks up the hide and delete `RelativeLayout`s and the ten digit `TextView`s through `ResourceIds.Id.*`, and compares `v.getId()` against those same constants in `onClick`. The other widgets do the same with their own groups. `EndBtnTextView` and `ExpandTextView` read styleables through `ResourceIds.StyleableAttrs`, `AdapterDate` and `TimeRangePicker` inflate layouts and find views, and `EndBtnTextView`'s default gradual drawable comes from `ResourceIds.Drawable2`.

That indirection is the whole problem. The values in these groups are only meant to match what the build generates, and nothing checks that they do. If one drifts, the failure is not a compile error. A wrong id in `findViewById` gives null or the wrong view, and the cast or `setOnClickListener` fails while the dialog is being built. A wrong styleable index quietly reads the wrong attribute. The generated `com.calsalia.baseproject.R` class is the source of truth, so these classes should use it directly. It is probably the same package as the holder, which should be confirmed.

I could fix up the holder's values or generate it, but that keeps a parallel table for no gain. I could also resolve names at runtime with `getIdentifier`, which is slower and loses compile-time checking. Swapping each reference for its `R` counterpart is mechanical: `R.style`, `R.layout`, `R.id`, `R.drawable`, `R.styleable`. The field names stay the same, except that group names map across, so `LayoutIds` becomes `layout`, `Drawable2` becomes `drawable` and `StyleableAttrs` becomes `styleable`. Nothing else in the logic moves. Inflating with a null parent, the rule that delete sends an empty string with `true`, and the hide key only dismissing all stay as they are.

There is one point to watch. If this is a library module, `R.id` values are not final, so they cannot be used as `switch` labels. `onClick` already uses an if/else chain on `v.getId()`, so that is fine. `DEFAULT_GRADUAL_RES` is a `static final` field set from `R.drawable`. That is allowed even when the value is not a compile-time constant; it simply is not inlined. I still need to check that every name exists in the generated class. That includes the odd `bg_endbten_text_view_detail_btn` spelling, which has to match the drawable file as it is. It also includes the styleable names such as `EndBtnTextView_endBtnGradual` and `ExpandTextView_expandBtnSize`.

Beyond these files, every other use of `ResourceIds` needs the same treatment. Once nothing refers to it, the holder class can be deleted, so it cannot drift again. A project-wide search for `ResourceIds` should come back empty before I remove it. Any build config that only exists to feed it, if there is any, still needs a look.

For tests, an instrumented test should construct `NumberSoftInputDialog` with a recording callback. It should tap each digit view and assert the matching "0" to "9" string, tap delete and assert `("", true)`, and tap hide and assert the dialog is dismissed with no callback. For the custom views, inflating a layout that sets the `EndBtnTextView` and `ExpandTextView` attributes should show those values being read. Inflating `TimeRangePicker` should find all six wheels without throwing, and an `AdapterDate` `getView` call should return a row whose date text, item layout and status image are all present.